When a Drive backup or restore needs Google sign-in, the app only reports "sign-in needed". There is no way to give consent from the backup screen, so the action can never succeed. The screen should open the consent prompt, and once the user agrees it should finish the action that asked for it.

Today the token source sees that the authorization result needs a resolution and throws SignInRequiredError(null). The error holds an AccountInfo field that nothing fills, so the result's pending intent is thrown away. The action job then treats it like any other DriveException. It publishes and stores the error, and nothing is left for the screen to launch. The cause is that the consent intent does not survive past the token call. So I make SignInRequiredError carry the PendingIntent resolution in place of the account. Keeping a null account would be pointless. The granted email can be saved to preferences at the point where a token is actually returned.

Other places have to change with it. DriveActionJob must catch SignInRequiredError first and keep the action in controller.currentState. BackupError gains a resolution that is not stored, so a reloaded status still reads as "sign-in-needed". BackupContent launches the intent and runs the action again only on RESULT_OK, when the authorization result parses. A test should pin down that the pending intent reaches BackupError. It should also check that a cancelled consent does not run the action again.